The location list item calls several layout and graphics helpers through names that say nothing, such as `a_2.h` and `a_2.c`. Readers cannot tell from the call site what a modifier is turned into or how the divider colour is built. The same kinds of names appear in other composables that size icons and images and add spacers. These call sites should use helpers with descriptive names so the code can be read and reviewed. The city and country rows must look and behave exactly as they do now, with the same divider colour.

In both branches of `LocationListItem`, the city row and the country row, the code builds the column's content by passing `modifiers` to `androidx.compose.ui.layout.a_2.h`. It then draws a divider whose colour comes from `androidx.compose.ui.graphics.a_2.c(4280625972L)`. The logic is fine. The problem is that these names hide what each call does: one makes a materializer for the modifier, the other makes a colour from a packed long. The companion composables have the same trouble with `d_2.f` for sizing and `layout.a_2.c` for a spacer.

I will point each call site at a descriptively named helper. In this file those are `Materializers.materializerOf(modifiers)` in both branches and `ColorKt.Color(4280625972L)` for both dividers. In the related composable they are `Sizes.size` and `Spacers.spacer`. I am choosing plain renaming over wrapping the old names in local aliases. Aliases would keep the unclear names around and give readers two ways to reach the same helper. Every argument stays exactly as it is: the same modifier, the same long value, the same `composerImpl` and the same flags 384 and 3. This is a naming change only, so the applier check, the group balancing and the `SettingsRow` calls are untouched.

The helper declarations and every other caller of the old names still need a look, so nothing refers to a name that no longer exists. That will probably touch more files than these two. I also need to confirm that the renamed helpers have the same signatures and semantics: `ColorKt.Color` must read the long the same way `a_2.c` did, and `materializerOf` must return the same `ComposableBlock`. A test should pin down that the divider colour value is unchanged and that both rows still render with the same structure, modifier and click handlers. A build that compiles against the new names catches any stale reference.